The home screen fragment is written against names that don't match the public support-library API. It overrides methods like E(), a(Bundle), c() and j(), calls helpers such as p(), r(), v() and e(true), and its pager adapter extends a class called t. It is unclear what these are supposed to be, and in practice the fragment's lifecycle work is not reliably tied to the real callbacks. We want the screen to report itself to analytics when shown, save on stop, release view bindings when its view goes away, and build its tabs and pager against the documented API, so it builds and behaves predictably.

Right now the fragment is built almost entirely on single-letter identifiers. The analytics call lives in a method named E() that calls super.E(). Model setup is in a(Bundle) and the save call in c(). The ButterKnife unbind happens in j(). Inside, context comes from p(), the activity from r() and the child fragment manager from v(). The options-menu flag is set with e(true), and the nav icon is built from android.support.v7.d.a.b_2 with c(1.0f). Tabs are added with tabLayout.a(...), and the listener's three callbacks are a, b and c. The inner TabPagerAdapter extends t. None of this lines up with the documented Fragment, TabLayout, ViewPager or FragmentPagerAdapter surface. So I can't be confident the overrides are actually the lifecycle hooks the comments describe, or that the class compiles against the real library.

The fix is to map each name to the public API it plainly stands for, based on what the surrounding code and comments say it does. The method that reports the screen to Firebase and runs "each time this runs" becomes onResume. The one that obtains HomeViewModel through ViewModelProviders becomes onActivityCreated. The one calling viewModel.startSave becomes onStop, and the one that unbinds becomes onDestroyView. On the helpers, p() becomes getContext(), r() becomes getActivity(), v() becomes getChildFragmentManager(), and e(true) becomes setHasOptionsMenu(true). The list that v().e() returns becomes getFragments(). The drawable is DrawerArrowDrawable with setProgress(1.0f). The listener becomes OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected. Registration goes through addTab, addOnTabSelectedListener and addOnPageChangeListener, and the initial tab is chosen with select(). The adapter extends FragmentPagerAdapter, and the import changes to match.

I'm keeping the logic exactly as it is and only changing names. One alternative would be restructuring, for example moving model setup into onCreate or dropping the manual listener calls after select(). That would mix a behavioral change into what should be a pure correction. The explicit calls to onTabSelected(tabPlanList) and onTabUnselected(tabPinnedTask) stay, because the comment says they exist to set both tabs' starting scale regardless of what the selection callbacks do. The null check on the child fragment list also stays, since getFragments() can return null on some support-library versions.

There are a few edge cases to respect. The comment warns that calling unbind a second time throws, so unbinding has to happen exactly once, in onDestroyView, and nowhere else. getContext() and getActivity() are only used while the fragment is attached, in onResume, onCreateView and a click handler, so they should be non-null there. onActivityResult still redispatches to every child fragment from the child fragment manager, which is the same manager the pager adapter is built with. The later-task editor mode still depends on whether the selected tab is tabPinnedTask.

This isn't isolated. The sibling list fragments use the same odd names for context and activity access, their drag/swipe manager types, and their date types. The generated ViewBinding classes call Utils.a instead of findRequiredView and findRequiredViewAsType. Those need the same treatment, and I'll do them together so the module builds consistently. Other callers of these helpers probably exist elsewhere and still need a look.

For verification, the build has to compile against the real support library first of all. Beyond that, a fragment lifecycle test should check three things: onResume sets the home-page screen name, onStop triggers startSave on the view model, and destroying the view unbinds without throwing. A UI check should confirm that the first tab starts selected at full scale with the second at 0.6, and that tapping add with the second tab selected opens the editor in later-task mode.